The image-task request builds its access token lookup through an unclear chain, f.i.d.a.f().j(). Make it read the token through the HTTP library's configuration, the same place the token is now stored and the same way the text-to-image request does. Requests should keep carrying the current token.

Right now ImageTaskRequest.getApi() builds the getImg path by appending the "access_token" value from the map returned by f.i.d.a.f().j(). The call chain is unclear. It is being replaced across the request classes: OcrClient.initWithToken now writes the token into EasyConfig's params under "access_token". So the readable way to get it is EasyConfig.getInstance().getParams().get("access_token"). I'm using that directly rather than keeping the old chain or caching the token in a field. The comment already says the token is fetched anew on every call, and a refreshed token should show up on the next request.

Edge case: if no token was ever stored, get returns null and the query ends in "null". Txt2ImgRequest has the same behaviour and its comment says so. The base class ErnieRequestBase probably needs a look for the same pattern. A test should set the param, then change it, and check that getApi reflects each value in turn.